The VIP info screen names its spoken-foreign-language radio group and its id table with a misspelling, "speck" where "speak" is meant. The layout id already uses `activity_vip_info_speak_group`, so the Java field and the array don't match the resource or the comment ("外语口语", spoken foreign language). That makes the code harder to search and read. The spelling should be corrected everywhere the field and the array are referenced, including the view binding, and the screen should behave exactly as it does now.

In the activity, the radio group bound to `R.id.activity_vip_info_speak_group` is the field `speckGroup`. The matching id table is `speckIds`. Its entry 0 is a placeholder, so a button's array position equals the stored `haaWyks` value, and real choices run from 1 to 4. The activity uses the group in two places. When loading, it checks the button at `speckIds[Integer.parseInt(haaWyks)]` and then disables the group with `setGroupEnable`. When submitting, it reads the chosen position with `getCheckPosition(speckGroup, speckIds)` and shows "请选择外语口语成绩" if the result is below zero. The "speck" spelling is simply a typo that disagrees with the layout ids `activity_vip_info_speak_*`.

I'll rename the field to `speakGroup` and the array to `speakIds` and update every use. The view binder is the part that needs care. It assigns `target.speckGroup` by name, passes the string "field 'speckGroup'" to `findRequiredView` and `castView`, and sets `target.speckGroup` to null in the unbind reset. Renaming only in the activity would break that class, so I'll update the binder's assignment, its label strings and its null-out in the same change. Because the field is public, other classes might refer to it directly. I still need to search the project for "speck" to catch any of them. This rename only touches Java names, so resource ids and the layout stay as they are.

Behaviour does not change: the same ids, the same indexing, the same validation and the same toast. A useful check is that the activity binds without error, that an existing `haaWyks` value still preselects and locks the right button, and that submitting with no spoken-language choice still shows the toast.